The student distribution analysis screen has fallen out of step with the components it uses. Its tab-select listener overrides methods with unclear one-letter names. Its calls to the group menu, the filter popup and the report "more" menu, and one method of the view contract, use names those components no longer expose. Sibling report fragments are being moved to the current APIs at the same time. This fragment should follow, so that the project builds and tab switching, group and filter menus, rotation resizing and page download keep working as they do now.

Right now the fragment's tab listener overrides b(int) and a(int). It is unclear what those names mean. The sibling fragments show the listener as OnTabSelectListener with onTabSelect and onTabReselect. The select handler holds the real logic: position 0 is the score tab, 1 is the rank tab, and anything else maps to the excellent tab. The reselect handler is empty. I rename both overrides and keep the bodies as they are, so the mapping does not change.

The same drift affects the menus. ChooseGroupMenu is opened with show(...). The siblings call showWithDefaultHeader with the same argument list, so I switch to that name and keep the arguments and the GroupSelectListener as they are. The filter menu is checked with isShowing(), opened with show(...) and resized with updateSize(...). Its current names appear to be isPopupShowing, showPopup and updatePopupSize. ChooseStudentMenu in the siblings uses isPopupShowing, which suggests the filter menu follows the same popup naming, but I still need to confirm this against that class. Two guards depend on the visibility check. One is the early return that ignores a second tap while the menu is open. The other is the configuration-change branch that resizes the open popup to 240dp wide and to the screen height minus the status bar and 40dp top and bottom margins. Both have to use the renamed check, or they stop compiling.

ReportOperationMenu is wired through setOperationCallback, and the fragment implements onLoadReport. The siblings use setCallback and override onDownloadPage on the same OperationCallback interface. So onLoadReport is probably not what the interface declares, and the download action would not be wired. I rename both and leave the body alone, including the reportType 2 branch that passes the task id as a string in place of the exam number. The view-contract method showPublishStatus(boolean) becomes showLoading(boolean), matching ScoreRankAnalysisFragment. Its body stays empty, and I keep the parameter name allPublish as it is.

I deliberately leave some calls alone. groupMenu.isShowing() and groupMenu.updateSize(...) stay, because the siblings still call those on ChooseGroupMenu. The subject menu's isShowing() check is not part of this rename either. I avoid adding adapter wrappers or keeping the old names as aliases. The siblings are being moved directly to the new names, and a thin shim would just preserve the unclear names. The change has to land together with the renamed listener, menu and contract classes. The fragment will not compile against either the old or the new API on its own.

Tests should confirm a few behaviours. Selecting each tab still sets the right tab key, and any position past 1 falls to the excellent tab. A second tap on the filter anchor while the popup is open does not open it again. Rotating with the filter popup open resizes it and does not fall through to the subject-menu branch. Choosing download in the "more" menu actually fires the callback, with the task-id substitution when reportType is 2.